The web challenge games screen no longer builds. Its WebView setup calls the application-cache path setter, which newer Android SDKs no longer provide. It also checks connectivity through a separate network helper instead of the shared check the rest of the app uses. Separately, the challenge list for level 1 appears to be lost after parsing, so later code probably sees no challenges. I want the screen to compile against the current SDK, use the app's common network check, and keep the parsed challenge list available after the loop.

Right now the activity decides between networkUnavailable() and loading content (getDocuments() at setup, and the later branch after JSON parsing) by calling NetworkStatusHelper.isNetworkAvailable. Commons is already imported here, and I will switch both checks to Commons.isNetworkAvailable. That gives one connectivity check across the app. The NetworkStatusHelper import then goes away entirely. Whether anything else still depends on that helper needs a look before it can be dropped. When configuring the WebView, the code calls setAppCachePath. The WebSettings app-cache API is gone from newer SDKs, so that call has to go. PrivacyPolicyActivity calls setAppCacheEnabled(false) and needs the same cleanup. The cache behaviour that matters, setCacheMode(LOAD_DEFAULT), stays as it is, so dropping the path should not change how pages load.

The parsing loop walks modules, then "levelsv5", and for the level with id 1 reads "challangesv5" into a freshly declared local JSONArray jArry. That local probably shadows a field of the same name that later code reads. So the field stays empty or stale even though the loop logged the data. I will assign to the existing jArry rather than declare a new one. I'll keep the "challangesv5" key spelling, since that is what the server sends.

I am not adding a compatibility wrapper for the old cache methods. They do nothing useful on current devices, and removing them is simpler than branching on API level. For testing, the screen should compile against the current SDK. With no network it should show the unavailable state through the Commons check. With data whose level 1 has challenges, jArry should hold those challenges after parsing and not be left empty.